Several activities have misleading local names. In one, the result Intent is called `bundle`, and elsewhere there is a misspelled `dealog` and a vague `inte`. These make the result-passing code harder to read and review. The names should describe what each value is, and behavior must not change.

In `setResultAndFinish`, the Intent returned to the caller is stored in a variable named `bundle`. It is not a Bundle. It is the result Intent that carries the "index" and "bean" extras. It is passed to `setResult` with `DangerListFragment.REQUEST_DETAIL`, and then the activity finishes. A reader could easily think extras are put into a Bundle and wrapped somewhere. I am renaming it `result`, which says what it is. The same cleanup runs through sibling activities: `dealog` becomes `dialog`, `inte` becomes `resultIntent`, and `companyLists` becomes `industries` to match the existing comment about industry chips.

This is a local rename only. The extra keys, the result code, the log message and the `finish()` call all stay exactly as they are, so callers reading "index" and "bean" in `onActivityResult` need no change. I am not renaming the keys themselves, because that would break receivers. No new test is needed beyond confirming the build compiles. An existing result round-trip check, if there is one, should still pass.